The picture-shrinking plugin misbehaves in several ways. It does its decoding and scaling on the UI thread, so the app freezes while a large photo is processed. Photos whose EXIF tag says "rotate 90°" (most portrait shots from phones) come out at the wrong size, because they are measured before they are turned upright. When a picture cannot be decoded, runs out of memory or fails to save, the page never gets an answer and waits forever. Two pictures processed within the same second can get the same cache file name. All four need fixing, with tests covering them.

Today `DealPicturePlugin` wraps its work in a runnable and posts it with `runOnUiThread`. Inside, it reads `w` and `h` from the decoded bitmap before `rotaingImageView` applies the EXIF degree. A 1600×1200 landscape bitmap tagged ROTATE_90 is really a portrait picture, but it gets scaled as if it were landscape and then turned. Several failure paths just return or log: a null bitmap, an `OutOfMemoryError` during the scaled decode, and an exception while writing. None of them sends a `PluginResult`, so the JavaScript callback never fires. The cache name comes from `yyyyMMddHHmmss`, which only resolves to the second.

For orientation, I work out whether the degree is 90 or 270 and swap width and height before the size check and the scale arithmetic, so the bounds apply to the upright picture. Rotating the bitmap first and measuring after would also work, but it costs a full-size rotation before downsampling, and memory is already tight in this path. Every failure branch sends an ERROR result. The timestamp gets milliseconds (`yyyyMMddHHmmssSSS`), so names go from 14 to 17 digits. The work moves to `cordova.getThreadPool()` rather than staying on the UI thread, because nothing in it touches views.

The tests have to follow that move. Since the result now arrives asynchronously, each call in the test goes through one helper. The helper runs `host.exec` on a separate thread, standing in for the page's bridge thread. It then polls for results, at most 300 times with 100 ms sleeps, while the test thread (the UI thread) stays busy. This is deliberate: if the plugin still posted back to the UI thread, the queued work would probably never run while the test sleeps, and no answer would arrive. So the test also checks that the plugin no longer depends on the UI thread. `emptyArgumentIsAnError` and the file-based helper both go through it. The exec example harness has to wait too: it shuts down the host's thread pool and waits for termination before printing results.

The new assertions pin down the cache name pattern with `\d{17}`. For a 1600×1200 picture whose orientation tag I set to `ORIENTATION_ROTATE_90` through `ExifInterface`, the saved image must be 540 wide and 720 tall. That matches the upright portrait scaling the existing 1080×1920 case gives, 405×720. The error paths for null bitmaps and out-of-memory are harder to trigger in a unit test, so they probably still need a closer look.